The view-binding classes look up their child views through `R.ViewIds`. The generated resource class actually exposes view ids as `R.id`, so these bindings probably don't compile. `ItemReldynAlbumBinding` and its siblings should resolve ids the standard way again, so the modules build.

In `ItemReldynAlbumBinding.bind`, each required child goes through the same steps. The id is stored in `id`. `ViewBindings.findChildViewById` is called. A null result breaks out of `missingId` so the failure can name that id. All three lookups read the constant from `R.ViewIds`: `q0` for `ivAlbum`, `t_` for `ivVideoPlay` and `a34` for `rrlRelDynAlbum`. Android view ids live in the nested class `R.id`, so I'll point each reference there. The constant names stay the same, and so do the lookup order and the break-on-null flow.

Adding a `ViewIds` alias elsewhere would only hide the mismatch. The same wrong prefix appears across many other bindings, so those files have to be changed together with this one. Any remaining `R.ViewIds` references in the project still need a search. A compile of the module is the real check. A bind test that inflates the layout and asserts the three fields are non-null would confirm the ids match the layout.